Redeeming a CDK (gift code) always contacts the endpoint fixed in the module, and the game config has no way to change it. Deployments that need a different redemption server must be able to point the request there through configuration. Existing setups must keep working unchanged.

Right now `ULCdk` builds the redemption request from the hard-coded `USE_CDKEY_URL` constant and appends `userId`, `cdkStr`, `appId` and `channelId` as query parameters. `appId` already comes from config through `ULTool.GetJsonVal` under `s_sdk_common_cdk_app_id`, with "2" as the fallback. The base URL is the only piece that cannot be configured. That is why a channel or region needing another backend is stuck.

I'll follow the same pattern and read a `s_sdk_common_cdk_url` key from `ULConfig.getConfigJsonObject()`, falling back to `USE_CDKEY_URL`. Configs that lack the key then behave exactly as they do today. `GetJsonVal` returns the default for a missing or null value, and also when the config object itself is null. A non-string value would come back as its JSON text, which is acceptable. A configured URL that already carries a query string would produce a malformed URL, so it is worth noting. I would test that the default is used when the key is absent, and that a configured value replaces the base while the query parameters stay the same.